The Assets constructor loads the same placeholder background.png three times and creates seven separate default BitmapFont objects. They are all identical, so this wastes texture memory and load time, and dispose() has to release every copy one by one. Until real art and fonts exist, the client should load that background picture once and use one default font for every role, while keeping the existing field names so other code does not change.

Right now the constructor builds three Textures from "data/background.png" for lobbyTexture, mainBackground and backdropTexture. It also creates seven BitmapFonts with no arguments: nameFont, goldFont, smallFont, buttonFont, ticketFont, fieldFont and labelFont. Every copy is the same, so each extra one is a wasted GPU upload. The obvious fix is to assign one Texture to all three background fields and one BitmapFont to all seven font fields in chained assignments. Callers keep their field names, and real assets can later be swapped in field by field. I'll add a short comment on each line so the sharing reads as deliberate.

The edge case is disposal. Now that the fields alias one object, dispose() must release each shared object only once, so it should dispose lobbyTexture and nameFont and leave the other aliases alone. A sharing hazard remains: if any caller sets a colour or scale on one font, every role changes with it. Labels bring their own colours, but other code that touches these fonts still needs a look. A test should check that the aliased fields point to the same instance and that dispose() runs without disposing anything twice.